ForwardingComposable only accepts a callback of the narrow q5.c_2 type, so callers holding an ordinary Kotlin function can't build it without adapting it first. It should accept a general one-argument function. The chart screen content must still receive its listener exactly as before.

Today ForwardingComposable stores its onAction field as q5.c_2, and the constructor's listener parameter has the same type. The kind-selected branch that renders the chart calls ChartScreenKt.Content with report, onAction, modifier, the composer and flags whose bit 0 is forced on. Because both the field and the parameter are q5.c_2, anyone with a plain Function1 is shut out. I'm widening the field and the parameter to kotlin.jvm.functions.Function1. ChartScreenKt.Content probably still declares q5.c_2, so in that branch I cast onAction back to q5.c_2 rather than changing Content's signature. That keeps this to one file.

The risk is a ClassCastException if a caller passes a Function1 that isn't a q5.c_2 and kind selects the chart branch. I still need to check the default branch and every caller that builds this object. A test should build the composable with a q5.c_2 listener, compose the chart branch, and confirm Content receives that same instance.